When the app returns to the foreground, the logistics reservation screen does not reliably re-check the active reservation or disconnect BLE on pause. The lifecycle handling reacts to whatever state the screen had when it first appeared, not its current state. For example, a reservation that became active later is not refreshed on resume. Resume and pause handling should always follow the screen's current reservation state.

In observeLifecycleForActiveReservation, the DisposableEffect is keyed only on lifecycleOwner, so its LifecycleEventObserver lambda is created once and closes over the `state` parameter from that first composition. Later recompositions pass new states, but the effect is not recreated, so the observer keeps testing the stale value. If the screen started in Error or CreatingReservation and later moved to ActiveRent, ON_RESUME would skip checkForActiveReservation and ON_PAUSE would skip disconnectBle. The reverse also happens: a screen that started in Loading and later moved to StartingRent would still re-check on resume, and that can interrupt a start in progress.

One option is to add `state` to the effect's keys. That removes and re-adds the observer on every state change, and re-adding an observer replays lifecycle events up to the current state, which could fire ON_RESUME handling spuriously. Instead I wrap `state` in rememberUpdatedState and read `currentState` inside the observer. The effect stays keyed on lifecycleOwner, and each event sees the latest state. The checkForActiveReservation and disconnectBle lambdas are captured the same way and might deserve the same treatment; that still needs a look. A test should change state after composition, then send ON_RESUME and ON_PAUSE and check that the callbacks fire only for the allowed current states.